Several low-level routines in BigIntegerArithmetic use opaque local names: i, l1, l2, len1, len2, len3 and l. These include the magnitude comparison, the binary extended-GCD style routine that works through the u, v and coefficient pairs, and the in-place addition. Each name carries a distinct role, such as a comparison result, a word value, the shared power of two, a pending shift or a carry. None of that shows, so the code is hard to review or change safely. The locals should get names that state their role, and the arithmetic results must stay exactly the same.

In compareMagnitude the result is kept in i and the two words being compared are l1 and l2. In the addition loop the running sum and carry is l. The GCD-style routine is where the names hurt most. i is the working size for every temporary, len1 is the count of common trailing zero bits stripped from both inputs, len2 is the shift still to be absorbed, and len3 is how far both coefficients of a pair can be halved together. Someone reading that loop has to trace each lenN back to where it is assigned to learn what it means.

The routine is correct as far as I can tell. The cost is readability, so this is a rename only. I will call the size size, len1 commonShift, len2 shift, and len3 coeffShift. The word values become thisWord and otherWord, the comparison result becomes result, and the carry becomes carry. I am deliberately leaving j and k alone. They are plain loop indices and countdowns, and renaming them would add noise without making anything clearer.

The shift variable needs some care. It is assigned inside the loop conditions, through (shift = u.lowestSetBit()) and (shift = v.lowestSetBit()), and its value is then used after the inner while exits, in u.shiftRight(shift, tmp), and counted down by the coefficient-halving loop that follows. It has to stay declared outside the loops. If I declared it inside the loop, that hand-off from the loop condition to the code after the loop would break. coeffShift is declared separately inside each of the two halving loops, and that matches how len3 was scoped, so keeping one name in both blocks causes no clash. The comment about removing the common factor 2^len1 and restoring it on v must now name commonShift, or it will point at a name that no longer exists. The inline comments about lowestSetBitOrMax and about adding yPart keep their wording.

Order matters because assignments happen inside loop conditions. Before I replace each lenN I will check that the new name is not already in use in an enclosing scope. Otherwise Java would reject the redeclaration, or worse, a reference could quietly bind to the wrong variable. The GCD body refers to size, commonShift, shift, coeffShift, the coefficients and tmp throughout, and I need to look through the whole body, including the parts between the visible sections, for any leftover use of len1, len2 or len3. This also covers the shiftLeft restore in the u.length == 0 branch. In add, the test after the loop that decides whether to ripple the extra carry upward has to use carry as well.

None of this changes behaviour. Every comparison, mask with INT_MASK, shift amount and loop bound stays as it is. Only the identifiers change, and the names are local, so nothing outside these methods should need to change. I still want to confirm that no reflection, generated code or debugging aid depends on local variable names, although that is unlikely.

The existing arithmetic tests should pass without any changes. It is also worth pinning down a few cases. compareMagnitude should be checked for lengths that differ, for equal values, and for a difference only in the lowest word. The GCD-style routine needs an input equal to one, inputs with no common power of two, and inputs that share several trailing zero bits so that the commonShift restore actually runs. add needs a carry that ripples across several all-ones words. Comparing results against java.math.BigInteger for random operands would catch any binding mistake made during the rename.